Booking and cancellation notifications fail outright when an appointment record has no time range. The "就诊时间" field of both templates is built from the date plus the start of admTimeRange. A null range throws while the message is being built, and that happens before the openid check, so even users who would be skipped cause a failure. When the range is missing or blank, the field should show just the appointment date and the notification should go ahead. Ranges that are present should keep today's "date HH:MM:00" format.

Both the booking template and the refund (cancellation) template build the "就诊时间" value the same way. They take the admDate, convert it with DateUtils.stringToSimpleDate and dateToYMDString, then append a space, the first five characters of admTimeRange and ":00". When admTimeRange is null, the substring call throws. The comments note this runs before the openid lookup, so a record with no time range breaks the push path for everyone, not just for the users who would actually receive a message. A record with no time range is a case that needs handling rather than a crash.

I'll make the time suffix conditional on StringUtils.isBlank(admTimeRange). A blank range contributes nothing, so the value is the date alone, with no trailing space. Otherwise the existing " " + substring(0, 5) + ":00" stays as it is. isBlank covers null, empty and whitespace-only ranges in one check. I'm not moving the data building after the openid check: the task is about missing data, not call order, and I'm leaving both templates' ordering alone. A non-blank range shorter than five characters still throws. I'm keeping that out of scope and will say so accurately in the comments. I'll update the comments on both methods to describe the blank-range behaviour, and apply the identical change to both so they stay in sync. I need to confirm that StringUtils is already imported in this file and which library it comes from.

Tests should check four things for both templates. A null range produces the YMD date with no suffix. An empty or whitespace-only range does the same. "08:30-09:00" still produces "date 08:30:00". A short non-blank range still throws as before.